On the open-records screen, tapping query with an invalid date range shows a warning banner, but the lock logs are still fetched for that range. An invalid range should only warn and not query. A range with an empty start or end should still run the query.

In the click handler, once a lock is selected, I read the current member's id, the lock id and the two picked dates. Then I call checkDate() and getBleLockLogs() one after the other. checkDate's verdict is dropped, so its banner appears and the query goes out anyway. The fix is to use checkDate's result as the gate. I would rather do that than repeat the date comparison in the handler, because checkDate already owns both the rule and the banner.

checkDate probably does not count an empty field as a valid range. Leaving an end blank is still meant to query, so I also let the call through when start_time or end_time is empty. checkDate stays first in the condition, so it always runs and can still show its banner. I still need to check what it does with empty fields. A test should cover three cases: an invalid range makes no getBleLockLogs call, a valid range makes one, and an empty end makes one.